Two problems affect checking whether a hub is bound. First, a gateway search that is still running when cancelCheck() is called can still come back later and report a bind status, or start the key request, even though the caller has cancelled. Second, when the hub key request returns any non-zero result, the check stops without calling onHubBindStatus, so callers wait forever. After cancelCheck(), no search result should be acted on, and every key result should end in a status callback.

Right now, when the gateway is neither connected through MinaSocket nor has a cached IP, the check starts an anonymous SearchGateway and keeps no reference to it. Its onSearch calls stopSearch(), scans the list for the uid and then either goes on with the hub flow or reports 369 through onHubBindStatus. cancelCheck() removes the RequestKeyX listener and cancels clientLogin, but it cannot reach the search. A result that arrives after cancelling is therefore still processed. Separately, the key-result handler only logs in when result == 0. Any other result just falls out of the method, and the comment says outright that onHubBindStatus is not called, so the caller never hears back.

I want to keep the search in a field and have onSearch check that the field still points to this instance before it acts on the result. The instance then clears the field so it can only be used once. cancelCheck() sets the field to null, which makes a late callback a no-op. A new call to check() replaces the field, so a result from an older search is also ignored. The search is stopped first no matter what, which keeps the current "first result only" behaviour. I'm not adding a cancel method to SearchGateway itself, because I would need to check whether it has one. The identity guard works with only the existing stopSearch(). For non-zero key results I report the result code unchanged through onHubBindStatus and update the comment to match.

Tests should cover three cases. Calling cancelCheck() before the search finishes must lead to no onHubBindStatus call. A second check() must ignore the first search's result. A non-zero key result must produce onHubBindStatus with that same code, and no login.